The method-call handler for the platform channel is hard to read and review. It is cluttered with a local that is read from `MainActivity.requestCode` but never used, casts that the declared types already make redundant (the method name, the `getSystemService(Class)` lookups), and throwaway copies of variables. In the log-reading branch, a failed read of `sing-box.log` falls back to an unrelated variable instead of a plain empty string. I want this code tidied so that each branch says directly what it does. What the Flutter side sees must not change: install, permission and log results should stay the same.

Today `onMethodCall` reads `MainActivity.requestCode` into `i` right after casting its target, and nothing uses it. It casts `call.method` to String and casts the result of `activity.getSystemService(DownloadManager.class)` to DownloadManager. The class-typed overload already returns the right type, so neither cast does anything. In the install branch, `value` is copied into `str2` just to build the download `Uri`. In the log branch, `startupLog` is cast into `str4`. Then, if reading `sing-box.log` fails, `coreLog` is set to `value`. That works only because `value` was set to "" at the top and is probably not reassigned on this path. A reader has to trace it back to see that it means "empty".

I will remove the dead local and the redundant casts. I will use `value` directly for the download URI. For the failed core log, I will assign "" directly. I will concatenate `startupLog` and `coreLog` straight into the log string without String casts. After the `Result.Failure` checks, both hold either the text that was read or "", so string concatenation gives the same text as before. I could also change the Object-typed result holders into typed try/catch locals. I am not doing that here, to keep the edit small and the behaviour clearly the same. The same cleanup applies elsewhere: the unused `requestCode` read in `StateChangeCallback`, and the `getSystemService` casts in `DownloadReceiver`, `ConnectivityProvider` and `WindowInsetsHelper`. I should still check the other `getSystemService` call sites for the same pattern.

A test should pin down the log method's output. When both files are missing, it should return the two headers with empty bodies. When both are present, it should return their contents. Output longer than 65536 characters should still be cut to the last 65536. The install path should still return FALSE when `canRequestPackageInstalls` is false.